The battle screen is out of step with the rest of the game. Other screens are driven through one shared set of lifecycle hooks: draw, advance one tick, enter or leave, draw a menu overlay, and draw a list row. Battle still uses its own method names for all of these, so the shared driver never reaches its drawing, updating, setup or teardown. Battle also still calls the message box, music player, map redraw flag and fighter effect sprite under names those objects no longer use. Battle should enter, run, draw and exit like any other screen, with its music handling and command input unchanged.

Today BattleScreen extends BaseScreen but defines paintBattle, updateBattle, setBattleActive, isCommandMenuReady and paintListItem. BaseScreen declares render, advance, switchChild, drawOverlay and drawListItem with empty or false defaults. GameContext keeps its screens in a BaseScreen array, and MenuNavigator asks the screen about overlays and rows, so calls made through the base type land on those defaults. For battle that means nothing is drawn, nothing advances, setup and teardown never run, and the command menu gets no custom rows. PanelScreen is moving to the same five names, which confirms these are the hooks the driver expects.

The fix I want is to rename the battle methods so they override the base ones directly, with identical signatures: render(Graphics), advance(), switchChild(boolean), drawOverlay(Graphics) and drawListItem(Graphics, int, Object, int, int). I could instead keep the old names and add thin overrides that forward to them. That leaves two names for every hook and invites callers to keep using the battle-only ones, so a plain rename is cleaner. The bodies stay as they are. drawOverlay still returns true at depth 1 and otherwise centres the panel in 140 pixels. drawListItem still returns false outside lists 2 and 3, and true for items that are not MenuItem. Both match what the base class documents: true means the screen handled the drawing itself.

The same file also uses names that other objects have dropped. The message box now answers isIdle, which TitleTest relies on, instead of isReady. Music lives on context.canvas.soundPlayer rather than context.audio.player, and there the current track is musicId and stopping is stopSound. The map scene's full-redraw flag is redrawAll, and the fighter's effect sprite is currentEffect rather than extraSpriteName. Each needs a one-to-one swap with no change in meaning.

The music save and restore needs care. On entry, if something is playing, I record musicId and loopCount into savedTrack and savedLoopCount, which BaseScreen initialises to -1, stop with stopSound(true), and later start track 1 with a loop count of -1. On exit I stop, replay the saved pair, and reset both fields to -1. I keep that order exactly so the restore still happens after the battle track. handleCommandSelection must keep returning early while a message is open, which under the new name means while isIdle is false.

Other code probably still calls paintBattle, updateBattle or setBattleActive directly, perhaps from GameContext or a canvas. I need to find those callers and either point them at the new names or let them go through the screens array. Fighter and MapScene must really expose currentEffect and redrawAll, so I'll check those. Assets.unload is already called for the effect sprite, and only the field name it is given changes.

A test should start a battle through the normal screen path and check that it renders and advances. It should confirm that music playing beforehand is stopped, that track 1 plays with a loop count of -1, and that leaving battle restores the earlier musicId and loopCount. It should also check that command input is ignored while a message box is not idle.